The model class for the `clients/detail` response is called `ShopInfo2`. The name says nothing about what it holds, and the "2" suffix hints at a second, unrelated shop type. Rename it so readers of the API interfaces, callbacks, events and view code can tell what the response is.

Today both `IBasicAuthService.getClientDetail` and `IClientService.getClientDetail` return `Call<ShopInfo2>` for the `clients/detail` endpoint. That type then travels through `TypedCallback`, `ShopCollectionEvent`, `ClientListModel`, `ClientDetailFragment.onDetailChanged` and the LiveData in `ClientDetailViewModel`. The type really is the client detail payload, but its name points at a generic "shop info" with an unclear version suffix. I'm renaming the class itself to `ClientDetail` rather than adding a subclass or an alias. A subclass would leave two names for one payload, and the `instanceof` check in equals would make them compare equal across types.

This is a pure rename. The `@SerializedName` fields and the equals and hashCode logic stay as they are, so JSON mapping doesn't change. Every import, generic argument, `ClientDetail.class` token and constructor call have to move together, or the build breaks. I should also search for `ShopInfo2` in string-based references such as ProGuard rules, which the compiler won't catch. `BasicAuthServiceFactoryTest` needs updating too. Its existing detail-fetch cases should keep passing unchanged, which confirms the response still deserializes into the renamed type.